The Google sign-in details screen builds its sign-up and login requests with field names the backend's account-register and login inputs no longer use, so the code no longer matches the current input types and these flows break. Google sign-up and login should send requests in the shape the backend now expects, consistent with the other auth screens.

Right now the screen's signup path builds an AccountRegisterInput with countryCode, fullName, google_id, referralCode and termsCondition. Its login path builds a UserLoginInput with deviceName, an Optional empty password, google_id and identifier. The generated input types now use different names, probably after a schema update. The other auth screens are moving the same way: signup uses name and country, OTP inputs use phone and medium, and device registration uses device. So the fix is to follow the current types rather than keep local adapters. For signup I map to country, name, phone and email. referred_by carries the referral, social_login is set to true to mark a Google account, and password is an empty string because the type now requires one. For login, password becomes a plain empty string, deviceToken carries the stored device token, and phone replaces identifier.

Neither input has a google_id field any more, so the google_id values read from the arguments go unused. The comment saying google_id identifies the user also no longer holds and should be revisited. The country-code non-null assertion still relies on validateForm. A test should pin down that the Google signup request carries social_login true and an empty password, and that login sends phone and deviceToken.